Click listeners and response handlers across the app read a list row's position through an unclearly named holder method, f(). That makes the code hard to follow and hard to check. Every such call should use the standard, descriptively named RecyclerView position accessor, with behaviour unchanged.

In RemoveResponseResolver.success, I read the clicked holder's position twice through holder.f(). If that position is below adapter.items.size(), I remove that entry and call notifyDataSetChanged. The guard is there because earlier removals can leave a stale position. The name f() says nothing about which position it returns, and the same call appears in many other listeners. These include ListItemClickListener, UpvoteClickListener, PackageClickListener and MarkedQuestionAdapter, and one place also declares its holder as RecyclerView.B. I am replacing every use with getBindingAdapterPosition() and the type with RecyclerView.ViewHolder, so each call site says what it reads. I assume f() is the same accessor, but that still needs a check before I treat this as a pure rename.

I am keeping this file's logic otherwise as it is: the same guard, the double read and the full notifyDataSetChanged. One edge case still needs a look. If the holder is unbound, the accessor can probably return a negative value, and the upper-bound check does not catch that. A test should confirm that after earlier removals the correct row is removed, and that nothing is removed when the position is at or past the list size.